The HTTP error callbacks in this activity and across the app declare the first parameter of `onError` as `okhttp3.c0`. It is unclear what that type is. Readers cannot tell what object the callback receives, and the code does not line up with the standard OkHttp API. Every `onError` override should receive the ordinary OkHttp `Call` for the failed request. That keeps callback code readable and lets it build against the regular OkHttp library. Existing error handling should behave exactly as it does now.

In this activity, four anonymous `ResponseCallback` subclasses override `onError(c0 request, Exception e, String message)`. They are the province, org-name, product and subject requests. Two of them concatenate `request` into a `HttpLogger.log(TAG4, ...)` message. The product one calls `productLoader.setLoadState(1)`. The others dismiss `LoadingDialog`, and the province and org-name ones also show toasts. None of them use `request` in any other way, so only the declared type of that parameter matters to them. I will import `okhttp3.Call` in place of `okhttp3.c0` and change the parameter type in each override. The bodies stay as they are. In the two logging callbacks, the message will now include the `Call` object's string form.

These are overrides, so the base `ResponseCallback` and `ResultCallback` classes probably have to declare `onError` with `Call` as well. Every subclass in the project then has to switch in the same step, or compilation breaks. That covers the search and expert screens, `CircleAdapter`, which uses the fully qualified `okhttp3.c0`, the download and version-update services, `FollowRequest`, `PayHelper`, and the other callback classes. I also still need to check whether anything else in the networking layer refers to `c0`. I considered keeping `c0` and adding a parallel overload, but two `onError` signatures would leave it ambiguous which one fires. A single clean signature is simpler. Parameter names differ between files (`request`, `call`, `client`). I will leave them alone, because renaming them is not needed.

The compiler is the main check here: every override has to match the base signature. Beyond that, a test should force a failing request and confirm that `onError` is invoked with the originating `Call`. It should also confirm that the existing reactions still happen. Examples are `setLoadState(1)` on the product loader and the toast plus dialog dismissal on the province path.